The guild command handler uses unclear local variable names in two branches. In the kick branch the player object for the kicked member is called `kt`, and in the withdraw branch the player's guild is held in `guildName1`. Neither name says what it holds, which makes the handler harder to read and review. Rename these locals to descriptive names. Behaviour, messages and check order must stay exactly as they are.

In the kick case, after `GuildManager.kickMember` succeeds, the handler looks up the target with `Bukkit.getPlayerExact(kickTarget)`. It stores the result in `kt` and, if that is non-null, tells the player they were kicked. In the withdraw case, the player's guild from `GuildManager.getPlayerGuild` goes into `guildName1`. That value is null-checked first, and later it is passed to `EconomyManager.getGuildBalance` and `removeGuildBalance`. The `1` suffix was probably added to avoid a clash with another `guildName` in the same switch scope. Since all cases share one switch block, a new name must not collide with any other local there. I'll use `kickedPlayer` and `playerGuild`, but I still need to check that neither is already declared in another case of the same switch.

This is a pure rename, so nothing else changes. The `>=` balance check, debiting the guild before crediting the player, the order of membership, argument and leadership checks, and every message string stay the same. I won't restructure the cases or pull them into helper methods, because that goes beyond a readability fix and risks changing behaviour. No other file refers to these locals. Existing tests for kick and withdraw should pass unchanged. At most, a test could confirm that an online kicked player still gets the notice, and that withdrawing exactly the full guild balance still works.